When the visitor's home screen is recreated, for example on rotation, the page it was showing (the recommended-moments page) should be restored and visible again. I want a regression test that makes sure the rebuilt home keeps showing its restored page instead of leaving the screen empty.

HomeTest already opens screens with Router.navigate, waits with waitFor, and finds fragments through fragments(...) on the supportFragmentManager. Nothing there yet covers what happens when the visitor's home activity is destroyed and rebuilt. On recreation the fragment manager brings back saved fragments by tag. The risk is that the home then adds a fresh page while the restored one stays detached, or that it never attaches the restored one at all. I would look up the restored page by its tag "/tourist/moment/recommend" rather than by class, since that tag is what should survive recreation.

The test navigates to "/tourist/home" and waits until that page's view isAttachedToWindow. It then calls recreate() on the started scenario and waits for the same condition again. The check has to re-query started!!.get() after recreation, so the helper reads the current activity each time and never holds on to the old one. Checking only that the view is attached to the window, rather than just that a fragment exists, pins down that the page is really on screen.